In Settings, the satellite data source dropdown leaves out any source whose data file is missing. Once one is missing, picking an entry below the gap selects the wrong source. For example, with the visual file gone, choosing "Amateur radio" acts on a different entry of the full source lists. Picking a name should always select, load and show the file age for that named source, however many sources are hidden. The settings screen also needs to follow the renamed preference fields and fragment methods it calls, so it keeps building and behaving as before.

Today the item click on the data source `AutoCompleteTextView` goes straight to `SatelliteSelectListener`. That listener takes the clicked `position` as an index into the full parallel lists: `dataSourcesValues`, and through the update path `dataSourcesLinks` and `dataSourceTypes`. The dropdown, though, shows only the sources whose file exists. As soon as one file is missing, the adapter positions and the list indices no longer line up, and every entry after the gap selects its neighbour. The bug is silent: a wrong but valid index changes the source without any error.

I could rebuild the lists in filtered form so that positions match again. But `selectedSource`, `selectedIndex` and `defaultIndex` all index the full lists, and `defaultIndex` comes from `dataSourcesValues.indexOf(...)` on the saved key. Filtering would mean reworking all of them and the update listener as well. Rewriting `SatelliteSelectListener` to take a name instead is also more churn than needed. The narrowest fix is to wrap the listener. I keep the `SatelliteSelectListener` instance and register a lambda that reads the clicked item with `p.getItemAtPosition(position)`, maps it with `dataSourcesNames.indexOf(...)`, and passes that full-list index on. Everything downstream keeps its meaning. A short comment beside it explains why the index is translated.

There are edge cases. If two sources share a display name, `indexOf` returns the first, so names need to stay unique. If the item somehow isn't in `dataSourcesNames`, the listener gets -1; that probably needs a look inside `SatelliteSelectListener` to see what a -1 does there. The existing comment on `defaultIndex` already notes that a -1 default throws `IndexOutOfBoundsException`, which becomes a toast. I leave that default path as it is. When nothing is missing, the mapped index equals the position, so the common case behaves exactly as before.

The rest of this file has to follow names that change elsewhere. The preferences object now exposes `dataSource` in place of `sourceKey`, `cameraCentered` in place of `cameraCenteredEnabled`, and `locationCustomLat`/`locationCustomLng` in place of `latitude`/`longitude`. In `updateSourceLists`, the 3D fragment's `resetSelection(true, true)` becomes `clearSelection(true, true)`, and the doc comment's mention of the failure that gets printed is renamed to match. The prediction fragment's `centerOnSatellite()` call becomes `refreshPredictions(true)`, which fits better after its satellite list is swapped and search is set up again. I should still check that this method really refreshes from the new `satellites`.

The hamburger visibility check calls `drawer.o()`, an unclear name, and the drawer's open state is really `isOpen()`. I switch to that and update the comment with it; the condition itself, no drawer or a drawer that is not open, stays the same. The `util.PathUtils` import is unused here, so it goes.

A test should open the app, delete one source file (for example `visual.xml`), and go to Settings. It should then check that the dropdown still shows the saved default, and that the adapter's third item is "Amateur radio". Next it drives the item click listener with that position through a `ListView` backed by the dropdown's adapter. Finally it asserts that the amateur source is the one selected and loaded, that the file-age label reflects that file's modification time, and that updating downloads it again. That test pins down the mapping from position to name to index across a gap.